The output buffer handler still calls an unclear helper class, zM0, for three things: creating its handler on the current looper, converting the elapsed-realtime clock from milliseconds to microseconds, and reading the SDK level. Since the project already depends on Media3, these calls should go to the named Media3 utility methods. That makes the code readable and consistent with the rest of the codebase, which is making the same move.

Three calls in OutputBufferHandler go to zM0. The constructor uses zM0.n(this) to build the handler that codecAdapter.v receives. On a render-start message, zM0.R(SystemClock.elapsedRealtime()) sets frameTimingController.g. In the timestamp branch, zM0.a is read into i3. From how they are used, these look like create-handler-for-current-looper, ms-to-us, and the SDK int. Other classes are already switching zM0 calls to androidx.media3.common.util.Util (constrainValue, areEqual, SDK_INT), so I'll import Util and use createHandlerForCurrentLooper, msToUs and SDK_INT. Keeping a local wrapper would only keep the obscure name around.

The behaviour must not change. Everything else in these paths stays as it is: the handler keeps the same looper, g must still be in microseconds, and the 64-bit timestamp is still rebuilt from arg1 and arg2 with masks. The i3 read looks unused, but I'll keep it for now and look at it later. One thing still needs checking: msToUs may treat C.TIME_UNSET specially where zM0.R might not, although elapsedRealtime never returns that value. A test should check that g equals elapsedRealtime times 1000, and that arg1 = 0 with arg2 = -1 still gives 4294967295.